The app's shared static state has grown into a catch-all utility class. Flags like the "search is active" marker, the prefs file name, timers, notification ids and alarm timing all sit beside helper code. The result is hard to read and to maintain. We want that shared state moved into a dedicated constants/state holder that every screen and service reads from. The search activity and the other callers should reference that holder consistently, with no behaviour change. When and where the search-active flag is set and cleared should stay exactly as it is today.

In the search activity, the static searchActive flag is set to true in onCreate. It is set back to false on every way out: the close button's click handler, the second click handler that also finishes the activity, onBackPressed when the WebView cannot go back, onPause, and onDestroy. The class Javadoc documents that contract and names the flag via Utils. Other code probably reads this flag to know whether the search overlay is up, so its lifecycle must not shift. onPause in particular clears it even if the activity later resumes, and only onCreate sets it again. I keep that exactly and only change which class owns the field.

The shared state is moving into a new AppConstants class. It declares searchActive alongside the prefs name (now PREFS_NAME), the timer, the notification ids and nextNotificationTime/notificationDelay. The other callers, the photo notification service and the keypad setup activity, are being repointed in the same pass. Every reference here moves from Utils.searchActive to AppConstants.searchActive, and so does the Javadoc mention so it doesn't name a class that no longer holds the field. I'm doing a straight rename rather than wrapping the flag in accessors. Callers elsewhere assign it directly, and keeping it a plain public static field makes this a mechanical move with nothing else to reason about. Whether Utils keeps a leftover searchActive field still needs a look. Two fields with the same name would silently split readers from writers.

Anything else in the project that reads or writes searchActive, likely the keyboard service, needs the same repointing. A compile with the old field gone would catch stragglers. A test should pin down the flag's lifecycle. It should be true right after onCreate and false after onPause, after onDestroy, after either close button, and after back when the WebView has no history. It should stay true after back when the WebView can still go back.